The WeatherRepository methods that build forecast view items have names that do not match what they return. buildTimelineItems makes the daily forecast rows. convertWarningsToViews makes the hourly forecast rows. buildHourlyItems makes the daily chart points. buildAlertItems makes the hourly chart points. Anyone reading the tests or the view code is misled about which method feeds which screen. Rename them so each name states whether it serves the daily or hourly list or the daily or hourly chart. Tests and doc comments should then read correctly.

The four builders on WeatherRepository.INSTANCE are named after the wrong thing. buildTimelineItems takes city.getForecast() and returns AdSettings rows, which are the daily forecast list. convertWarningsToViews takes city.getHourly() and returns HourlyForecastItem rows for the hourly list. buildHourlyItems(city, n) gives HourlyViewItem points for DailyWeatherView, and the daily chart test comment says it takes the first n days. buildAlertItems(city, n) gives AlertViewItem points for HourlyWeatherView, and the comment says the first n hours. The item class names are odd too (AdSettings, AlertViewItem, HourlyViewItem), and their meaning is unclear from the names.

I rename only the methods, to buildDailyForecastItems, buildHourlyForecastItems, buildDailyChartItems and buildHourlyChartItems. That way each one pairs with its data source (forecast or hourly) and its target (list or chart). Renaming the item classes as well would spread much further through the project, so I leave the types alone for now. The signatures stay the same: the list builders still take the app, the city's data and the continuation through run, and the chart builders still take the city and a count.

Every caller has to follow. In this weather data test I update the daily and hourly saver tests. In HourlyWeatherViewTest the call becomes buildHourlyChartItems(city(), 6). In WeatherViewTest it becomes buildDailyChartItems(city(), 5). The doc comments on AlertViewItem and HourlyViewItem that name the old builders need updating too. The production callers in the activities or adapters probably need a look as well. The existing assertions should pass unchanged, since behaviour does not change. They check two rows, limit 3 on the first daily row, max 25 and min 15 on the first daily point, and weather 7 and temperature 20 on the first hourly point. Compiling against the new names is the real check.